The mall goods screen announces that its goods list changed (an item taken off sale, delisted or put back on the shelf) through an event holder with an unclear name and one-letter methods. Anyone observing these events has to know that holder's cryptic API, and it doesn't match the rest of the mall and live screens moving to the standard lifecycle-aware one. I want this notification exposed as a standard androidx MutableLiveData. Observers can then use the usual observe call, and it behaves like LiveData everywhere else.

Today MallGoodsViewModel keeps notifyEvents as an ov4<wr4> and returns it from getNotifyEvents(). It fires the event with ov4.o() in three places. One is the stock update, when an item has gone off sale and is removed from the adapter. The other two are after a successful reqOffGoods and after a successful reqOnShelveGoods2. The sibling files use the same mapping: ov4.o() becomes postValue, ov4.m() becomes setValue, ov4.i() becomes observe. So o() here is the posting variant, and I'll swap the field, the getter's return type and the three emissions for MutableLiveData with postValue. The import is replaced accordingly.

Keeping postValue rather than switching to setValue matters. These calls sit in blocks that end with postHideProgress() after a service request. They probably run off the main thread, where setValue would throw. One edge case comes with postValue: several posts before the main thread drains them collapse into the latest value. wr4 is just a fresh signal object with no payload the observer needs, so a collapsed notification still means "refresh". That seems acceptable. The on-sale stock branch keeps its behaviour, updating the stock and redrawing the row without emitting anything.

Every caller of getNotifyEvents() still needs a look, so that any observer written against ov4's own methods moves to observe. Other uses of ov4 in the project need the same treatment. A test, using an instant task executor, should check three things. A successful off-shelf or on-shelf request removes the item and emits exactly one value. A failed request emits nothing. A stock update emits only when the item is off sale.